The reflection helpers in DMZVillageCompat that edit StructureTemplatePool write the reflection field type out in full, java.lang.reflect.Field, inside their loops. This is noisy and out of step with the rest of the class. The code should read cleanly with no change in behaviour.

Two helpers loop over StructureTemplatePool.class.getDeclaredFields() using the fully qualified java.lang.reflect.Field. One is ensureRawTemplateWeight, which finds the List field holding Pair entries. The other is expandedTemplates, which finds the ObjectArrayList field. The long name adds clutter and helps no one. I plan to use the simple name Field in both loops and leave the loop bodies untouched: the List and ObjectArrayList checks, setAccessible, and the try blocks.

This is only safe if Field in this file resolves to java.lang.reflect.Field. I still need to check that the import is already present. I also need to confirm there is no other type named Field in scope that would shadow it, such as a nested class or a wildcard import. If the import is missing, I add it. No behaviour changes, so no new test is needed beyond the project compiling. The existing village-pool injection should still draw the Capsule Corp element as before.